The handlers for the unavailable WeChat and QQ sign-in buttons are written twice, once in the login screen and once in the code-login fragment, and each has its own copy of the toast messages. Keep the behaviour the same but put it in one shared place, so the two screens cannot drift apart.

Right now CodeLoginFragment wires wxLogin and qqLogin inline. Each gets a click listener that calls showShortToast with "微信登录暂不可用，请使用验证码登录" or "QQ登录暂不可用，请使用验证码登录". LoginActivity has a private bindThirdLogin(View, View) with the same two strings. It calls that method from onCreate and from onWxQqInit, where it swaps in the event's views when they are non-null. Changing one copy of the wording would leave the other stale.

Both screens already hold a codeSignIn instance, and CodeSignIn has its own toast helper. So I'm moving bindThirdLogin there as a public method. The other option was a static helper in the base class, but the code-sign-in flow is what actually owns the "use a verification code instead" message. CodeSignIn now needs the android.view.View import. LoginActivity loses its private method, and both of its call sites go through codeSignIn. One thing to confirm: in the fragment, codeSignIn must already be set up before this line runs, or the call will throw a null pointer exception. A test should tap each button on both screens and check that the right message appears.